The click handlers in OrderCntAdapter hold the row's bean in a one-letter local, `b`, which is hard to read and to search for. Give it a name that says what it is, with no change to how the count buttons behave.

Today the decrement and increment click handlers each fetch the row's LifetCateWaitPayItemBean through getBean, using the position stored in the view's tag. They hold it in a local named `b`, change its count by one, and then call listener.onChanged(). The name `b` says nothing about the value. The same single-letter style shows up across the other adapters, such as `V`, `mBp`, and a float `b` that holds tenths. So I am renaming in one pass, and this handler's local becomes `rowBean` because it is the bean for the clicked row.

This is a rename only. The getBean lookup, the plus or minus one on the count, and the order in which the bean is updated before the listener is called all stay the same. The existing comment still applies: a null listener would throw on the first click. I am not fixing that here, because it is outside a rename. Nothing new needs testing. Existing behaviour, where clicking a button moves the count by one and then notifies the listener, should stay the same.